When a Download or Upload in the FTP client component fails partway through, for example on a missing remote directory or a broken transfer, the FTP session is never closed. Only successful runs log out. A failed run therefore leaves the connection open on the server and in the app, and repeated failures can pile up stale sessions. The session should be closed on failure as well as on success. AfterDownload and AfterUpload should still report the error message as they do now.

Download and Upload each run on a worker thread. Each creates an FTPClient inside its try block, calls login, does the work, then calls logout before posting the success event to the UI thread. If an exception is thrown after login, for instance from changeDirectory or from downloadFile partway through the list, control jumps to the catch block. That block only posts AfterDownload or AfterUpload with e.getMessage(), so the logout call is skipped and the session stays open. The comment on Download already describes the failure path, and it should now say that the catch block closes the session.

The fix is to call logout from the catch block too. To do that, the FTPClient must be declared before the try so the catch can see it. I could use a finally block instead, but the success path deliberately logs out before posting its event, and a finally would either log out twice or need that call moved. Putting logout in the catch keeps the success ordering exactly as it is. I still need to check that logout tolerates a client that never connected or whose login failed, since an exception can come from login itself. If logout can throw, that would escape the catch and the error event would never be posted, so I should confirm it swallows its own errors.

A test should force an exception after a successful login, such as a bad remote directory, and check two things: that the session gets closed, and that the After event still fires with false and the exception message.